When the stock info fragment opens before quote data for the symbol has arrived, refreshing values or getting a trade update can crash on missing data. The fragment should tolerate arriving early, pick up the data once it becomes available, and display normally afterwards.

Today refreshValues assumes symbolData is populated and goes straight into reading fields by market type. onTradeUpdated calls setPriceColor whenever the service and symbol match, and that probably also reads symbolData. If the fragment is created before requestQueue holds data for serviceId and symbolId, symbolData stays null and these paths fail. Re-checking only at creation is not enough, because updates can come before the first refresh has found anything.

I make refreshValues lazily fetch symbolData from requestQueue.getData when it is null. If it is still null, it returns early. Once the data exists, it builds the BidAskPresenter with quoteDetail, since that presenter depends on the data. In onTradeUpdated I skip the color update while symbolData is null, because the next refresh will handle display. A test should open the fragment with an empty queue and fire a trade update without a crash. It should then populate the queue, refresh, and check that values and the presenter appear. I still need to check whether other callbacks touch symbolData or quoteState before the data arrives.